Every effect's parameter setup casts its context to DeviceContext on each line before reaching the slots or the shared mix. In StereoPitchFx this happens six times, and the chorus, flanger and delay effects repeat it. The casts clutter the parameter definitions, and a wrong context type would only fail at runtime. Effects should use their context's slots directly, with registered parameters unchanged.

Right now defineParams in StereoPitchFx writes ((DeviceContext) context).slots[n].bind(...) for each of six parameters: semitones (-12 to 12), cent (-50 to 50), delay (0 to 500 ms), lc, hi and mix, bound to slots 0 through 5. The cast is needed only because the inherited context is not typed as DeviceContext where these effects read it. So every effect pays for that with a cast per line, and any mismatch shows up as a ClassCastException at runtime instead of as a compile error. The chorus, flanger and delay effects have the same pattern, and the delay one also reads context.mix.

I would rather fix the declared type at its source, so context is seen as a DeviceContext where these effects use it, than cache a cast local in each effect. A cached local would still be a cast and would be copied across every effect. With the type fixed, each effect reads context.slots directly. I still need to check how context is declared and assigned, and whether any subclass is built with a context that is not a DeviceContext, since that would now fail to compile. The keys, slot indices, ranges and labels stay exactly as they are. A test should assert that StereoPitchFx still registers the same six keys on slots 0 to 5 with the same ranges.